The device choice dialog's positive action is tied to an unclearly named QMUI listener type with a one-argument callback b. It should plug into QMUI's standard dialog action listener, as the other dialog callbacks across the app are, so it matches the library's real API.

Today DeviceSelectDialogAction implements com.qmuiteam.qmui.widget.dialog.c.a_2 and overrides b(dialog). That method dismisses the dialog, then reads the entry at position from sheet.deviceList as a DeviceItem. The type name is unclear and doesn't describe what it is. The other dialog callbacks move to QMUIDialogAction.ActionListener at the same time, so this class has to move too. I switch the supertype to that interface and rename the override to onClick(dialog, index).

The index argument is new and goes unused. The action already knows its list position from the constructor, so I leave the body unchanged and keep dismiss-before-read. I still need to check that QMUIDialogAction is imported or resolvable in this file. A test should confirm that invoking onClick dismisses the dialog and looks up deviceList at the constructor position, whatever index is passed.